The screens call `HomeFragmentBinding` by names it does not offer: `getFlBanner`, `getVBannerLine`, `getIvTitleBack`, `getIvUsePic`, `getLlBarcode` and `getTvContent`. They cannot compile against it. The binding should answer to those names so the screens work without being rewritten.

`HomeFragmentBinding` exposes its views as fields named `menuButton`, `addButton`, `toolbar` and `titleView`. It has no getters for the banner slot or the banner divider line. The screens expect getter names like `getIvTitleBack` and `getLlBarcode`, and they expect `getFlBanner` and `getVBannerLine` for the banner views. Renaming the fields would break whatever already uses them. So I'll add thin getters that return the existing fields under the expected names.

The banner views have no field. I'll look them up through `getRoot().findViewById` with `fl_banner` and `v_banner_line`. If `activity_focus_result` lacks those ids, the lookup returns null. It is probably worth checking the layout and null-checking at call sites. The other bindings need their own getters, not always the same set, each mapped to its own fields or ids. A test should confirm each alias returns the very same view instance as its field, and that the banner getters find the views when the ids exist.